Every presenter that calls the data service repeats the same block of response handling. It applies the schedulers, skips work once detached, parses the JSON body, and calls the success branch when status is 1. A code of 400 sends the user to login, and anything else shows the message as a toast. Because this is copied everywhere it drifts easily. I want the handling defined once in the presenter layer, so each presenter states only its request and its success action.

In AcCustomerPresenter, getAcCustomerNo composes RxSchedulers.schedulersTransformer() and subscribes itself. It returns early if detached, builds a JSONObject from body.string(), and calls view.getAcCustomerNoSuccess() when status is 1. A code of 400 goes to LoginUtils.gotoLogin(context), and any other answer toasts msg. Errors toast e.getMessage() unless detached, and the disposable is registered with addDisposable. AfterServicePresenter, PersonCountPresenter, CollectPresenter, CarOrderPresenter and OrderListPresenter repeat the same block, with only the success call differing. BasePresenter already owns detached and addDisposable, so it is the natural home for one shared answer(observable, context, onSuccess) helper. It takes the call and a lambda that receives the parsed JSONObject.

I prefer this to a custom Observer class, because the helper keeps each call site to a single expression. The lambda has to allow checked exceptions: CollectPresenter calls answer.get("data"), which throws JSONException. Each presenter's imports of LoginUtils, RxSchedulers, JSONObject and ToastUtils become unused and should be dropped. Tests should confirm that status 1 reaches the view, code 400 reaches login, other answers toast msg, and that nothing reaches the view or toasts after detach.